The click and long-click handling in MoreInfoView is hard to read. It uses meaningless local names: numbered intents (intent1, intent2, intent3, intent5, intent6), a shifted index called i2, and a listener parameter called arg0. Someone reading the onClick switch cannot tell which screen each intent opens without tracing the class it targets. I want these locals renamed so each name says what it is for: the family, privilege, blog, voice-value and star screens, and the avatar-adjusted photo position. Behaviour must stay exactly the same: same extras, same conditions, same early returns.

MoreInfoView's onClick is one big switch over view ids, and most cases build an Intent and start an activity. Today those intents are named intent1, intent2, intent3, intent5 and intent6. The numbering carries no meaning, and it even skips a number. In the family_layout case, intent2 opens FamilyInfoDetailActivity with a "familyId" extra. In noble_level_layout, intent1 opens PrivilegeActivity and gets "toLevel" only when the nobility level is non-null and not "0". In rl_blog, intent3 opens DynamicListActivity with indexFrom, userid, userName, userRemarkName and isfollowed. The voice-value and star cases build intent5 and intent6 for SetHelpActivity with different "helpName" values. A reader has to look at the target class or the extras to know which is which.

My plan is to rename each intent after its destination: familyIntent, privilegeIntent, blogIntent, voiceValueIntent and starIntent. The two SetHelpActivity intents share a class, so naming them by the help page they show ("voice_value" and "star") tells them apart, where a name based on the class would not. I considered one reusable intent variable declared before the switch, but that would widen its scope and change the structure. A rename keeps each case self-contained. Each name is declared and used only inside its own case, so there is no shadowing or collision across cases.

The photo click handler has int i2 = position + 1. The comment there says the avatar is prepended, so album positions shift by one. I'll call it shiftedPosition, which matches that comment. The logic stays exactly as it is. The shifted value is assigned back to position only when it is less than photoList.size(), and then position is decremented when isSelf() is true. The comparison stays strict, and the decrement stays inside the bounds check. I'm not touching the odd add-then-subtract for the self case, since this is only a rename.

The msIdLayout long-click listener names its parameter arg0. I'll rename it to v, which matches the usual View listener convention. The body reads msIdText directly and never uses the parameter, so nothing else changes there. The body still copies the text with DensityUtils.copyText when it is non-empty.

Nothing outside these method bodies refers to these locals, so no other file needs to change. I should still keep every use of each variable consistent within its case, especially rl_blog, which calls putExtra several times before startActivity. Missing one reference would simply fail to compile, so the compiler catches that mistake. The comments next to these cases describe behaviour, not variable names, so they stay valid as they are. These include the note that toLevel is optional and that userId comes from setUserId or hideForSecretary.

Because behaviour is meant to be identical, tests should pin down the observable intents. Clicking family_layout with a non-empty family id starts FamilyInfoDetailActivity with that familyId, and it starts nothing when the id is empty. noble_level_layout starts PrivilegeActivity, with toLevel only for a non-"0" level. rl_blog carries the five extras, with userid taken from the field rather than from userInfo. The voice-value and star entries each start SetHelpActivity with the right helpName, but only when NetState reports a connection. The photo click should map positions the same way for both self and other users, including at the last index, where the shifted value would equal photoList.size().